CommunityViewModel still uses old helper names. It checks the app-tour feature through the unclear single-letter `featureConfig.b`, and it subscribes to the user auth data through `Transformations`. The rest of the view models are moving to the descriptive feature-config and use-case launching API, and this class should match them so it builds against that API and reads consistently.

In CommunityViewModel, isAppTourEnabled asks featureConfig.b(Feature.AppTour.INSTANCE). The name gives no hint that it is a feature check. Other places, such as the card component adapter, call the same kind of config through isFeatureEnabled, so I'll switch to that. refreshCommunityUrls subscribes to getUserAuthDataUseCase.extractUserData() through Transformations.INSTANCE.subscribe, using DefaultCountryAction for failure and UserAuthCountryAction for success. BookedServicesViewModel is moving the same subscribe call from Transformations onto UseCaseLauncher.INSTANCE, so this call should go there too. That way one launcher handles every use case.

The arguments stay the same: the view model, the Single, the error action and the success action. The comment still holds: on success the FAQ link and the country id are set, and on failure only the FAQ link is set. The forum link is still posted right away from the system language. I don't want any change in behaviour. A test should confirm that refreshCommunityUrls still sets the FAQ link on both outcomes and the country id only on success, and that isAppTourEnabled follows the AppTour flag.